Opening the album screen can stutter, because the image scan seems to run before the background scheduler takes effect. Separately, if the user opens the folder popup before loading finishes, it keeps showing the old, probably empty, folder list for the rest of the screen's life. The scan should stay off the main thread, and the popup should always list the folders that were actually loaded.

In loadAllImages, Observable.just(new MediaReader(...).getAllImage()) evaluates its argument right away, on the calling thread. That is the main thread during activity setup, so subscribeOn(Schedulers.io()) only moves the emission, not the scan. Wrapping the same call in Observable.fromCallable defers it until subscription, so the scan runs on io and the result still comes back on the main thread. The compose, the filter and the subscribe stay as they are. Using defer would also work, but fromCallable is the direct fit for a single value.

The popup problem is in showFolderPop. It builds folderPop only when it is null, from whatever folders holds at that moment, and the comment already admits that later reassignments never reach it. I could add a way to push new data into AlbumFolderPop, but that class probably needs a look, so the simpler fix is in onImagesLoaded. When it assigns folders, it dismisses any existing popup and sets folderPop to null, and the next open rebuilds it. One edge case: the dismiss fires the listener, so scheduleTitleReset runs before the new title is set, and its timing still needs a check. A test should show that after a load, opening the popup lists the loaded folders, and that the scan does not run on the main thread.